The reward popup's ad-type handling relies on the bare literals 18 and 26, both as numbers and as strings, so a reader cannot tell which ad kinds they mean. I want these to read as meaningful names, with behaviour left exactly as it is today.

In RewardDialogBinder, the switch on rewardInfo.adType matches the literals 18 and 26. The same values go as the strings "18" and "26" to playRewardAd, playNormalAd and playCommerceAd. For 18 the reward ad plays and the popup is dismissed. For 26 the popup stays open while a normal ad (extendType "3") or a commerce ad (extendType "4") starts. Any other extendType dismisses the popup without an ad. Nothing ties these numbers to an ad kind, and the int and string forms could drift apart. I plan to reference named constants in VmConfig, TT_DRAW and TT with their string forms TT_DRAW_STR and TT_STR, so each value lives in one place.

Case labels must be compile-time constants, so the int constants have to be static final with constant initializers. I still need to check that they equal 18 and 26 and that the strings are "18" and "26". Otherwise behaviour changes quietly. A test should pin this down: adType 18 plays a reward ad with "18" and dismisses the popup. Adtype 26 with extendType "3" or "4" plays the matching ad with "26" and keeps the popup open. Any other extendType dismisses it.